The tangential-distortion code in DistortionMath keeps its x and y shifts in two locals named dpDue and dpSei, and these names tell a reader nothing. Only the one comment in distortPoint says which is which, and the other three copies of the formula have no such comment. Anyone comparing the code against the Brown–Conrady model has to work out each time which variable carries the x shift and which carries the y shift. I want these locals to have self-explanatory names in every method. Behaviour and results must stay exactly the same.

DistortionMath computes the Brown–Conrady model in three public methods. The tangential-distortion block is written out four times in all: once in distortPoint, once in the loop of distortPoints, and twice in distortPointClipped, which takes one path when a point lies inside clippedArea and another when it does not. Each copy uses the same two locals. dpDue is built from 2·P1·x·y + P2·(r² + 2x²) and subtracted from the x offset. dpSei is built from P1·(r² + 2y²) + 2·P2·x·y and subtracted from the y offset. Both are then scaled by distCoefficient. In distortPoint, P1 and P2 sit at params[10] and params[11]. In the clipped variant they sit at params[26] and params[27].

The problem is only about reading the code. The names dpDue and dpSei do not say which axis each one affects, and the reason for their form is unclear. The one hint is the comment in distortPoint, "dpDue is the x shift and dpSei the y shift". A reader who lands in distortPoints or distortPointClipped gets no such help. They have to look at which offset each variable is subtracted from before they can check the formula. That makes it easy to swap P1 and P2 by mistake when editing, or to misread the model.

I will rename them tangentialShiftX and tangentialShiftY. The name says both what the value is (the tangential term) and which axis it moves. The surrounding code already uses xNorm/yNorm and xdnorm/ydnorm, so an X/Y suffix fits that naming. I will not pull the repeated block into a helper method, even though four copies invite it. A helper would have to return two values and take different parameter offsets (10/11 versus 26/27). That is a structural change, and it does not belong in a rename whose whole point is that nothing changes. For the same reason I am leaving the rest of the code alone: the index layout, the long r·r·r… power chains, and the declarations grouped at the top of each method.

The rename must be complete and consistent. In each of the three methods I change the declaration line, the two assignments in every copy of the block, and the two subtractions that produce xdnorm and ydnorm. I also update the comment in distortPoint, which names the two variables, so it stays accurate. It should still mention P1 (params[10]) and P2 (params[11]), and still say both shifts are zero when those coefficients are zero. The other comments do not mention the old names. They are fine as they are, including the notes about params[9] == 0 and the params[25] == 0 pass-through. The variables are method locals, so no other file can refer to them. The compiler will catch any spot I miss, because the old names will no longer be declared.

Edge cases do not change, because the arithmetic is the same expression by expression. A zero normalization radius still copies the input unchanged. The distortion center still maps to itself. In distortPointClipped, the branch that checks clippedArea still decides which path runs, as before. The evaluation order of the floating-point operations is unchanged, so results should match bit for bit.

For tests, the useful thing to pin down is that outputs do not change. I would check a few points with nonzero P1 and P2, where the tangential term actually matters, against values computed before the rename, and do this for all three methods, including both paths in distortPointClipped. I would also keep a check that a zero-radius parameter set returns the input coordinates, and that the center point maps to itself.